Saving the chosen rooms on the private custom screen goes wrong when the server gives no reply at all. Instead, the user should just stay on the screen, as they already do for a non-"1" ResultCode. Cancelling an order should also leave the list untouched when no reply comes back.

Right now the result of `task.execute("").get()` goes straight into `new JSONObject(result)`. When the request gets no reply, `result` is probably null. Building a JSONObject from null most likely throws a NullPointerException rather than a JSONException. The catch blocks start with `InterruptedException`, and I still need to check whether anything else there would catch it. If nothing does, a missing reply fails in a way that the existing comment does not promise: "Any other code, or any caught exception, leaves the user on this screen."

I'll wrap the parsing and the ResultCode check in a `result != null` check, and extend the comment to cover the no-reply case. This is better than adding a broad catch for NullPointerException, which could also hide real bugs in the navigation code. The same pattern exists twice in CancelOrderListener, on `s1` and `s3`. There I'll put a short-circuit null test into each `if`, so the row is only removed on "1".

A test should stub the task to return null and check that there is no crash and no move to the material screen. It should also check that "1" still carries `set` forward in extras, and that other codes stay on the screen.